The user-created photos screen on a profile gets stuck or crashes in several common cases. Pulling to refresh while offline leaves the refresh spinner turning forever. A failed photos load also leaves the spinners running, and scrolling never tries again. Returning from the followings screen without a result crashes the app. Returning from the followers screen, or resuming the screen, reloads from the current page number instead of page 1, so the grid can show the wrong or duplicated pages. Newly loaded photos do not always appear in the grid. The screen should recover cleanly in all of these cases.

Right now the swipe-to-refresh listener always sets `isRefreshing` to true and starts a reload, even with no network. Nothing clears the spinner in that case. A loader function near the middle of the class runs its request inside a branch, probably a network check, and has no else branch, so `progress_bar` stays visible and `loading` stays false. `failureTask` is empty, so a failed request leaves both spinners on and `loading` false, and the scroll listener won't ask for the next page again. I'll check network availability at the top of the refresh listener and stop the spinner if it fails. I'll add the missing else branch so it hides `progress_bar` and sets `loading` back to true. In `failureTask`, I'll do the same cleanup plus `swipeToRefresh.isRefreshing = false`, but only when the response code matches `MyConstants.USERCREATEDPHOTOS`. That constant is nullable, so I guard for null. Failures from other requests on this screen shouldn't touch the photo paging state.

The crash for result code 5 comes from `totalfollowings!!`. `data` can be null, and the safe call then gives null. I'll fall back to the current `totalfollowing`, the same way the followers branch already handles `totalfollowers`. `tvFollowing` still shows `totalfollowings?.toString()`. I'm leaving that as is for now, since the request here is about the crash.

The paging problem has two parts. `onResume` calls `userAllPhotos_refresh(userID)` with whatever `pageNumber` is current. The followers result branch clears `userPhotoList`, then calls `userAllPhotos(userID)` without resetting the page. `onResume` runs right after `onActivityResult`, so that branch triggers two loads, and both use a stale page. I could reset the page inside `userAllPhotos_refresh`, but the swipe listener already sets `pageNumber="1"` itself before reloading. Resetting at the call sites matches that pattern. So `onResume` sets `pageNumber = "1"` before refreshing. The followers branch sets the page to 1, clears the list, and calls `notifyDataSetChanged` so the grid empties. It drops its own `userAllPhotos` call and lets `onResume` do the single reload.

In the success parsing path, items are appended to the list but the adapter is never told, so new photos may not show until something else redraws it. I'll call `userCreatedPhotoAdpater.notifyDataSetChanged()` after the parse loop. I still need to check that no caller already notifies. A second notify would be harmless anyway.

Tests should cover these cases:
- Swiping offline leaves `isRefreshing` false.
- A failure with the photos response code hides `progress_bar`, stops refreshing and sets `loading` to true.
- A failure with another code changes nothing.
- Result code 5 with a null Intent keeps the old following count and doesn't crash.
- After the followers result and the resume that follows, exactly one request is made, for page 1.
- After a successful parse, the adapter reflects the new items.